The generated string resource holders in app.resources no longer line up with the libraries they build on. Every lazy holder in ValdaLixStrings is declared as a bare LazyValue, so reads come back untyped and callers have to cast to StringResource. Locale qualifiers still come from a project-local uistrings.LanguageTag rather than Compose Multiplatform resources' own language qualifier. Other files in the package still refer to the old ek sets and AppResources.StringIds names. I want these files to compile against the current resource library and to expose StringResource-typed lazy holders, while keeping first-use building.

Right now ValdaLixStrings holds several dozen @JvmField properties, each a LazyValue built through LazyFactory.create around a single builder call such as createWriteMore() or getValdaLixSalutation(). The declared type is the raw LazyValue, so nothing tells the compiler that the holder yields a StringResource. Elsewhere in the package, getters like valdaLixMoodResource and getDeferredResource read the value and cast it with `as StringResource`. The builders create ResourceItems qualified with LanguageTag, which is imported from uistrings.

There are two needs. First, LazyValue probably now carries a type parameter, because every sibling file that spells out a holder type is moving to LazyValue<StringResource>, and a bare LazyValue would stop compiling or would lose the element type. Second, the locale qualifier has to be the one Compose resources understands, org.jetbrains.compose.resources.LanguageQualifier. A project-local tag type cannot be handed to ResourceItem in any meaningful way.

For the qualifier I import LanguageQualifier under the alias LanguageTag. I could rename every use inside the builder bodies instead, but the alias keeps the builders unchanged and keeps this file consistent with the siblings, which use the same aliasing. The risk is that LanguageQualifier's constructor might not accept the same arguments as the old LanguageTag. I still need to check that each builder passes a plain language code the way LanguageQualifier expects, and that no builder used a region or some other feature that only the old type offered. For the holders, I annotate each property with the explicit type LazyValue<StringResource> and do not rely on inference. These are @JvmField and visible to Java callers, so the public type should be spelled out and stable. The lambda bodies stay the same, and every holder still points at the same builder it does today. That matters where the holder and builder stems differ, as with moodToughResourceLazy calling createMoodToughResource and noEntriesCtaLazy calling getValdaLixNoEntriesCtaInapp. I also collapse the blank lines in the import block so it matches the neighbouring files.

The other files in the package have to change in step. The ek.LocaleSets and ek.ResourceItemSets imports become sets.*. Extension receivers written as AppResources.StringIds or Res.Strings become Res.string. Where a file refers to StringIds or generated.StringNamespace by name, it imports Res.string under that name as an alias. The remaining `as StringResource` casts in getters such as getDeferredResource and valdaLixMoodResource become redundant once the holders are typed. They should at most produce warnings, and tidying them can wait. Any Java code that reads these fields should still be checked in case it assigned them to a raw LazyValue.

One edge case is initialisation order. These are fields on an object, so creating the holders must not run any builder. That depends on LazyFactory.create deferring the lambda, and the type annotation does not change that. Another is that LazyFactory.of, used in one sibling, also has to return the generic type.

A test should read a sample of holders, including one of the mismatched-stem pairs, and assert the following. Each value is a StringResource with the expected key. Repeated reads return the same instance. The builder does not run until the first read. A test should also confirm that a LanguageQualifier-qualified item resolves for one non-default locale.